On the feature detail screen, the third and fourth pages show each other's text. Page 2 shows the fourth detail string and page 3 shows the third. Each page should show its own detail text so the walkthrough reads in the intended order.

In FeatureDetailCoroutine, the switch on index sets detailLiveData to a string from context. Cases 0 and 1 read feature_detail_1 and feature_detail_2. Case 2, though, reads feature_detail_4 and case 3 reads feature_detail_3. The comment above the switch even records this crossed order as if it were meant. The local names detail3 and detail4 in those cases already match the right resources, so the mismatch looks like a simple swap of the two resource ids, not a design choice.

I'll change case 2 to read feature_detail_3 and case 3 to read feature_detail_4. I'll also rewrite the comment to state the rule: page i reads feature_detail_(i + 1). Any index outside 0 to 3 still leaves the state alone, because there is no default branch. I'm not reordering the string resources themselves, since other screens may use them; that still needs a look. A test should set each index from 0 to 3 and check the resulting state text. It should also check that an index such as 4 leaves the prior value unchanged.